The networking helpers no longer build against the OkHttp version and helper classes the project now uses. Multipart header lookup, the common-parameter map and the security interceptor use accessor syntax that no longer resolves. I want them to compile and behave as before: the same headers read, the same URL host and path logged, and the same common parameters sent with each request.

Today getPlainPairFromMultiPart reads part?.headers as a Kotlin property. SecurityInterceptor does the same with request.url, url.host and url.encodedPath. That property form fits the Kotlin-style OkHttp API, but the version we compile against exposes these as methods, so I switch to headers(), url(), host() and encodedPath(). getBaseCommonParamMap has the same kind of problem. OaidSource.oaidSync and AppSession.innerVersionCode are probably static accessors, and Kotlin does not expose those as synthetic properties, so they become getOaidSync() and getInnerVersionCode(). The "model" entry uses a fully qualified com.pelrotia.moremo.biz.device.DeviceInfo while every other DeviceInfo entry uses the imported DeviceInfo. I make it match the rest, but I still need to confirm the import points at a class that has getModel().

I prefer explicit method calls to adding a compatibility shim or pinning OkHttp differently, because the call sites are few and this keeps them plain. The null-safe part?.headers() still passes null through to getMediaTypeFromHeaders. Tests should check that the multipart name/value pair is still extracted, that the common map still holds oaId, innerVersion and model, and that the interceptor still logs the host and path.